The weekly diet screen's host class is getting a clearer name, and the click listeners for the diet items still refer to it by its old name. Until they use the new name, the diet page will not build. I want this listener to work with the renamed page and to behave exactly as it does today. Every tap on a diet item should toggle and show the same meal text. The settings popup should open as before. A listener created without a page should still fail on the first tap.

Right now DietItemClickListener stores a public final field of type WeeklyDietFragment and takes one in its constructor along with an index. onClick switches on that index. Each of the 29 numbered cases, and the default case, starts by copying the field into a local `host` of the same type. After that it only touches members of the host: clickCounter, tapCount, the meal TextViews (breakfastDietTxt, lunchDietTxt, eveningDietTxt, dinnerDietTxt, emptyDietTxt, beforeBedDietTxt), spareLabel3 through spareLabel6, and getString. Case 0 also calls Objects.requireNonNull on the host, then builds a popup anchored to settingBtn.

The need is the rename. The host type becomes DietPlanPage, and the listeners wired to it are switching over at the same time. MenuItemClickListener, MealToggleListener and DietItemClickListener2 now cast to or hold DietPlanPage. Those neighbours also move from DEFAULT_FLAG to DEFAULT_VALUE, and from the unclear n0().o() and K calls to requireActivity().getSupportFragmentManager() and getString. If this file keeps naming WeeklyDietFragment, it no longer matches the constructor calls the page makes, so it has to follow.

I could keep a leftover WeeklyDietFragment, for example as a thin subclass, so this file compiles unchanged. But Java has no type alias. A shim class would leave two host types and invite casts between them, and the sibling listeners already use DietPlanPage. A straight type substitution in the field, the constructor parameter and every `host` local is the smallest change, and it leaves the branch logic alone. So I am not touching the bodies. Case 1 still flips tapCount. Case 2 still drives the shared clickCounter. Case 12 and case 20 still build their labels as title plus recipe with no separator. The default branch still fills spareLabel3 before it checks the counter.

Behaviour at the edges should carry over unchanged. A null host still throws on the first tap: case 0 fails fast through requireNonNull before any popup exists, and the other cases fail on their first dereference. A counter holding something other than 0 or 1 still leaves the text unchanged in the branches that check both values. Any index outside 0 to 28 still falls into the default case. What this relies on is that DietPlanPage exposes every member this listener reads and writes, with the same names and types and with access from this package. I still need to check that in the renamed class, especially settingBtn and the spare labels.

Beyond the listeners already converted, I should look at whatever constructs DietItemClickListener. That is probably the page's own view setup, and I want to confirm it passes `this` as a DietPlanPage. I should also search for any remaining references to WeeklyDietFragment or DEFAULT_FLAG in other files, layouts or navigation code. Once the class is gone, any leftover reference breaks the build.

For tests, the main guard is that the module compiles with no trace of the old type. Beyond that, a test holding a DietPlanPage should pin down a few toggles: index 2 sets clickCounter to 1 so that a following index 13 tap shows the combined banana smoothie label; index 1 flips tapCount between 0 and 1; and an out-of-range index writes spareLabel3 as title plus recipe. A listener built with a null page should throw NullPointerException on an index 0 tap.